The expected income for unsettled orders comes out too high everywhere it appears: the shop management screen, the financial reconciliation totals, the history rows and a day's order details. The delivery line is added as if it were pure income to the shop, but the shop's own delivery cost is never taken off. Once that cost is counted, the net delivery line can go below zero. The figures should reflect what the shop actually receives. For a settled day, opening one of its orders should show the same settled income in the order's details as the day's list shows.

Right now an unsettled order's expected income works out to original price, minus the activity subsidy, plus the delivery amount, minus the procedure fee. For today's test data that gives 60.0 − 5.0 + 6.0 − 3.05 = 57.95, across two orders of 22.8 and 35.15. The delivery figure of ¥6.0 is probably just the delivery fee the customer paid. The shop also pays for delivery, so that 6.0 overstates what it earns. Counting the shop's delivery cost brings the net delivery line for today's two orders to ¥-2.0. That is 8 less overall, or 4 less per order in this data. The orders become 18.8 and 31.15, and today's income becomes 49.95.

The same calculation feeds several places: the `income_today` value in the shop management fragment, `tv_today_income` and the overall income in financial reconciliation, the unsettled history row for yesterday, and the day details screen. I want the correction made once, where per-order income is derived, rather than adjusted separately on each screen. Otherwise the totals would drift apart. The expected knock-on is 20.7 instead of 24.7 for yesterday's unsettled row, and 489.6 instead of 501.6 for the overall figure.

Settled days should not move. Their ¥58.9 total stays the same, because that number probably comes from the settled amount rather than my own estimate. The order details screen, `OrderDetailsActivity`, has to follow the same rule. A settled order should show its settled income in `tv_predict_earnings` ("+ ¥27.55") and not a recomputed estimate, so it agrees with the ¥27.55 in the day's list. I still need to check how the details screen picks its value today. One edge case is the negative net delivery amount. It should read "¥-2.0", not be clamped to zero or have its sign dropped. The test fixtures for the net and the fake server data may also need the shop's delivery cost per order.

The tests should pin down the corrected unsettled figures in every screen listed above, and the negative delivery line. They should also check that tapping a settled day's order opens details whose predicted earnings match that order's list price.